The lead manager home presenter no longer builds. It calls RxJava and subscription methods by short, unclear names such as a, b and g_ that do not exist on the RxJava 1 API. It also uses AndroidSchedulers and Timber without importing them, and the experiment refetch calls a notification manager method that does not fit. The presenter should use the real library method names and imports, and the refetch should refresh the notifications only when they are stale. The aim is for the screen to compile, and to behave as its comments describe, without changing what it does.

The presenter wires several Rx streams. There is the payment info experiment from accountManager.observeExperiments, and the two referral streams from the stepper. The payment info stream uses calls like subscriptions.a(...), .a(AndroidSchedulers.mainThread()), .b(observer), and an anonymous Observer whose methods are g_(), a(Throwable) and a(Map). None of these names line up with rx.Observable, rx.Observer or CompositeSubscription. The Observer anonymous class would not even satisfy the interface. AndroidSchedulers and Timber are referenced with no import, so the file cannot compile as it stands.

The fix is to map each call to the RxJava 1 method it has to be, based on the argument types. A call that takes a Scheduler becomes observeOn. The observers touch the layout, and the existing comments tie delivery to the main thread, so observeOn fits better than subscribeOn. A call that takes a ReferralTransformer becomes compose, since a transformer maps a whole stream. A call that takes an Observer becomes subscribe. Adding to the composite becomes add. The Observer callbacks become onCompleted, onError and onNext. In onError the Timber log stays, and paymentInfoTreated keeps its previous value. In onNext, applyPaymentInfo is still called. The same kind of renaming is needed in the vault presenter, the location steps and the realtime client, so those get fixed at the same time.

The teardown call needs a choice. The no-argument call on the CompositeSubscription could be clear or unsubscribe. I am using clear. It unsubscribes every child but leaves the composite usable, which suits a presenter whose screen may be shown again. The null check stays, because both subscriptions and mainLayout are null when onActivityCreated takes the tutorial redirect. fetchPaymentInfoExperiment still depends on the non-null subscriptions field, as its comment says.

The refetch branch under INDIA_GROWTH_SPOT_EXPERIMENT_REFETCH_ENABLED currently calls schedule with the "minutes" parameter. What the comment there describes is a refresh of stale data, not a fresh schedule every time. So it should call refreshIfStale with the same parameter. I still need to confirm that notificationManager exposes refreshIfStale and that it takes what getParameter returns. I am also adding the R import, which the resources in this file probably need. I have to check that AndroidSchedulers resolves to rx.android.schedulers and not some project class.

Beyond a clean compile, tests should cover a few points. An error from the experiment stream is logged and leaves paymentInfoTreated as it was. An update reaches applyPaymentInfo on the main thread. Both referral streams pass through ReferralTransformer before reaching the layout's observers. Calling subscribeReferralByStatus again replaces referralInfoByStatus. Teardown after the tutorial redirect does not throw. With the refetch flag on, refreshIfStale gets the "minutes" parameter; with the flag off, it is not called.